The drink tracker config repository still takes the old preferences store and a raw OkHttp client, and it builds its database row with the old field names. Its base config repository and the model builder have moved on to the key-value store, a shared network config loader and a backend URL provider. The repository needs to follow that move so it compiles and loads its config the same way the sibling repositories do.

Right now DrinkTrackerConfigRepository takes AppPreferences and an OkHttpClient and passes them up to BaseObjectConfigRepository as (configDao, context, gson, appPreferences, defaultVersion, okHttpClient). When it turns its parsed config into a DrinkTrackerConfigDbObject, it calls DbConfigItemModel.create with versionCode, entity and lastModified. The base class now expects appKVStore, defaultVersion, backendUrlProvider and an OldNetworkConfigLoader in that order. The model factory now uses version, config and updatedAt. So this class no longer lines up with either one. The live service, get started, fasting done and health connect repositories are being moved the same way, and I want this one to match them exactly.

My plan is to swap the two constructor parameters for AppKVStore and OldNetworkConfigLoader in the same positions, and add BackendUrlProvider after defaultVersion like the siblings do. I forward them in the base class's new argument order and change the imports. I'd rather not keep okHttpClient around here. Network loading now sits behind the loader, and keeping both would split the fetch path. The DB row keeps the same values: dbObject.name, versionCode, language, dbObject and the current OffsetDateTime. Only the named arguments change. Whatever builds this repository, probably a DI module, has to pass the new dependencies in the new order. A test should check that the saved DbConfigItemModel has the right name, version, language and config object.